Tapping an entry in the crop page's bottom menu does not reliably act on the crop. Each entry should record its crop action or switch the crop aspect, then refresh the view, so the menu actually edits the image instead of doing nothing useful.

Right now `onBindViewHolder` in the adapter inside `BottomMenuView` wires each item's root view to an `ItemClickListener` built with code 3, the adapter and the item. That generic listener probably does not route code 3 into the crop logic. `ClickHandler`, which the file already imports, has the branch I need. It reads `itemAdapter.bottomMenuView.controller` and, when the controller is not null, switches on `menuItem.type`. Types 0 to 2 append 1 to 3 to `cropActionList` and call `applyCrop()`. Type 3 changes `cropTypeId`, refits the temp rect to the canvas with the new aspect and applies it to the model. I'll construct `ClickHandler(3, this, item)` in place of the old listener and drop the now-unused `ItemClickListener` import.

Because `ClickHandler` reaches the menu view through the adapter, the inner adapter needs a public accessor returning `BottomMenuView.this`. An accessor is simpler than passing the view into every listener. The listener is still rebuilt on each bind, so a recycled holder keeps pointing at its current item. In `ClickHandler`, `SCALE` is dispatched for every type that reaches the end of the `when`, including types with no branch. Type 3 returns early under a condition on `cropTypeId` that I still need to read. The controller field and method renames in `ClickHandler` have to line up with the controller.

A test should check three things. Tapping items of types 0 to 2 appends type + 1 to `cropActionList` and dispatches `SCALE`. Type 3 updates `cropTypeId` and the crop rect. A null controller does nothing.